BalloonEntity holds a few leftover local aliases of itself. m_5829_ assigns `this` to a LivingEntity variable just to read health. m_6123_ assigns `this` to an Entity variable before comparing heights and applying damage. This noise makes the class harder to read, and it forces an import that is otherwise unused. Please tidy these methods so they refer to the balloon directly, with behaviour unchanged.

In m_5829_ the code copies `this` into a LivingEntity local named _ent. It then checks whether m_21223_() is above 0f and returns true if so, false otherwise. In m_6123_ it copies `this` into an Entity local. That local is used to compare the player's m_20186_() against the balloon's. When the fall was 24 or more and the ownership guard does not return early, the local is also used to build a DamageSource from f_19853_ and apply 10 damage through m_6469_. Both locals are pure aliases, and BalloonEntity is itself a PathfinderMob, so every call resolves the same way when made on `this`. Any fields read through the alias should be the same ones `this` reaches, but that is worth confirming before dropping it.

I will replace each alias with `this` and delete the locals. The LivingEntity import becomes dead, so I'll drop it. The Entity import may still be needed elsewhere in the file, so I'll check it rather than assume. I'm keeping the if/return-true/return-false shape and the guard logic exactly as they are, so this stays a pure cleanup. A test should pin down three things: m_5829_ returns true for a healthy balloon and false at zero health; a player above the balloon has fall distance reset and deals 10 damage only when the fall was at least 24; and a lower player does nothing.